Saved places are kept in a location-reading class whose fields don't match what they hold: the record id sits in an "accuracy" field and the street address in a "status" field. The screens that save, list, show, find and delete places all depend on this. This misleads anyone reading or changing the code and invites bugs. Saved places should carry an id, a description and an address under their real names, with identical behaviour.

Right now the saved-place detail screen treats getAccuracy() as the row id. It uses it to delete the record and to update the resolved address, and it passes it as the "savedLocationID" extra when starting the find screen. It reads the address through getStatus(), and a null or "NA" value there triggers a lookup. DatabaseHelper documents this mapping: accuracy is stored as _id, provider as description, status as address. So the code works, but only through those comments, and the comment in this screen about the id living in the accuracy field exists just to explain the trick.

I'm renaming the model fields to id, description and address rather than adding new fields next to the old ones. The old names have no other meaning for a saved place, and keeping both sets would leave two ways to reach the same value. The id stays an int, so the intent extra type and the delete and update calls keep their signatures. Every caller has to move together: DatabaseHelper's insert and read paths, the save screen, this detail screen and the tests. The now-stale comments about accuracy holding the id should probably go as well. The tests should still pin that a saved place's address reads back as "1 Main Street", and that opening the detail screen by id and pressing find passes the same id on.